The phone number on the user info screen is mangled when "213" appears anywhere other than the start. For example, digits in the middle of the subscriber number get replaced with "0". The display should only convert a leading 213 country code to a local "0" prefix and leave the rest of the number untouched.

Right now the phone label is built by two nested calls to k9.w_2.k0. The first strips "+" and the second replaces "213" with "0". By its signature k0 looks like a replace-all, so every occurrence of "213" in the number is rewritten, not just the country code. A number such as 213 followed by a subscriber part that also contains 213 ends up with extra zeros, and the digit count goes wrong. The comment above the call says only the country code should become "0", so the code does not do what it claims.

I'll keep the "+" removal through k0 and swap the second replace for a prefix check. If the stripped string starts with "213", I output "0" plus substring(3), and otherwise I return it unchanged. A test should pin "+213" numbers with and without an inner "213", a number with no country code, and a short value that is exactly "213", which should become "0".